Relaunching the app inside a test session leaves the previous run's screens alive. A living home screen from the earlier run then gets session answers that belong to the new MainActivity, so launch tests have to be ignored. A separate problem: when a screen starts another screen and finishes itself, it still receives work afterward. Each launch should start clean, and finished screens should go away at once.

Right now the "launch" command builds the launcher intent and calls launch on top of whatever is still on the stack. The only code that tears all entries down is inside exited, which pops the stack after an ExitException. On relaunch, the old activities from the earlier run stay registered, so things like the tbkt home's session answers can reach the new MainActivity before the new launch's answers arrive. I'll move the teardown loop out of exited into a closeAll method. exited will keep setting exitStatus and printing, then call closeAll. "launch" will call closeAll when the stack isn't empty, printing "app closed" so the transcript shows where one run ends.

There's a second case. When a pending start is processed, the launching screen may already have called finish, but it lingers until later. Calling followFinishes right after launch(next.intent, next.requestCode) removes it before more work can reach it. This stays inside the try, so an ExitException still goes to exited.

For tests, the two LaunchTest cases can drop @Ignore. The MasterTeacherFragmentTest workaround that caught RuntimeException can also go, probably because the finish now takes effect before the failure it was catching. Tests should check that a relaunch over a live home reaches the splash and home cleanly, and that the transcript shows "app closed".